Several food effects in the consume handler don't match what the chat messages tell the player. Eating grilled pork says the player is now fire resistant, but they get a mining-speed boost instead. The single cookie says it made them obese, but it makes them faster. The pumpkin pie's fourth effect doesn't match the other food effects. Eating a carrot does nothing, because the handler checks a material that isn't the item players actually eat. Each food's effect should match its message, and carrots should poison the player as their message says.

In the consume handler, each branch compares the item's Material and applies one or more PotionEffects, then sends a chat line. The grilled pork branch applies FAST_DIGGING and says "The burnt pork made you fire resistant!". The cookie branch applies SPEED and says "The single cookie made you obese!". The cake branch already pairs SLOW with the obese message, so the cookie was probably meant to match it. The mismatches are plain wrong effect types. The message text is the intent, so I change the effects and leave the messages alone: FIRE_RESISTANCE for pork and SLOW for the cookie, each still 4800 ticks at amplifier 2.

The carrot branch tests Material.CARROT. In this Bukkit API that is probably the crop block, and the edible item is CARROT_ITEM, so a consumed carrot never matches and no poison is applied. I switch the comparison to CARROT_ITEM rather than testing both materials, because a block can't be eaten.

For the pumpkin pie I replace DAMAGE_RESISTANCE with SATURATION at 4800 ticks, amplifier 10. ABSORPTION, HEAL and INCREASE_DAMAGE stay as they are. The comment above those lines talks about four minutes, which matches the 4800-tick duration. That is consistent, and I leave it alone here.

The test fake server records each effect as "effect NAME, N ticks, amplifier A" and records the colored chat lines. The existing test eats apple, pumpkin pie and bread, so its expected pie output needs SATURATION instead of DAMAGE_RESISTANCE. I also extend it to eat a cookie, grilled pork and carrot_item. It should then assert SLOW with the red cookie message, FIRE_RESISTANCE with the green pork message, and POISON with the red carrot message, in that order. That order pins each food to both its effect and its text. The carrot case matters most, because before this fix it produced nothing at all. The fake server probably needs to support those materials for the "eat" command, which still needs a look.